The late payment penalty fragment test launches MainActivity, clicks the bottom bar item and idles the main looper by hand. That copies the navigation logic the shared test helper already has. The test should reuse that helper so screen navigation stays defined in one place.

In LatePaymentPenaltyFragmentTest, open builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then clicks R.id.navigation_latepaymentpenalty and idles the main looper via shadowOf(getMainLooper()) itself. Screens.open(int) does the same click and idle, but it builds its own activity and discards the controller. This test needs the controller, probably to drive the lifecycle later, so it cannot call that helper. I will split the helper: a new Screens.open(ActivityController<MainActivity>, int) does the click and idle on an activity that is already started, and the existing int-only overload builds and sets up the controller and then delegates to it.

With the shared overload in place, the test keeps its controller field and passes the controller in. The getMainLooper and shadowOf static imports become unused and go. The date assertions that follow stay the same, checking that both date fields default to today. The test should still pass unchanged, and the other callers of Screens.open(int) should behave as before.